The photo picker's shared gallery view model stores two values under misleading names. The field called selectedIndex actually holds the maximum number of photos the user may pick. The field called selectedAlbum actually holds the pick mode, such as add-more or template. The photo adapter also stores the max count in a field called pickMode. Anyone reading the counter text, the template check or the single-pick branch has to work out what these fields really mean, and it is easy to misuse them. The names should say what the values are, with no change in behaviour.

Today PickPhotoActivity writes its max photo count into GalleryViewModel.selectedIndex and its request option into selectedAlbum. Both fragments then read them back through the activity-scoped view model. SelectedPhotoFragment uses selectedIndex for the "picked/limit" counter, for the template rule that requires exactly that many photos, and in the template toast. It switches on selectedAlbum to decide between ADD_MORE and the template routes. DetailGalleryFragment copies selectedIndex into PhotoAdapter.pickMode. The view holder then treats a value of 1 as single pick and compares the adapter's maxPick against pickMode - 1. So a field named "mode" holds a count, a field named "index" holds a limit, and a field named "album" holds a mode.

The fix is a pure rename. selectedIndex becomes maxPhoto and selectedAlbum becomes pickMode on GalleryViewModel. PhotoAdapter's pickMode also becomes maxPhoto, which lines up with the activity's own local maxPhoto. I considered keeping the adapter field as pickMode because its "1 means single pick" comment reads like a mode. But it is compared arithmetically against maxPick, so it really is the count. Naming it pickMode would also clash with the view model's new pickMode, which holds a PickMode enum.

Every reader and writer has to move together. That covers the view model declarations, PickPhotoActivity's assignments, both fragments, SelectedPhotoObserver's counter text, and PhotoAdapter plus its view holder, including the local variable and the toast. The comments that cite the old names, such as "0/selectedIndex" and "4/10" with selectedIndex 10, should be updated too, or they will point at fields that no longer exist. The fields are public, so I should search the project for any other reference before finishing.

Nothing should behave differently. A test would confirm that ADD_MORE with four existing photos and a max of 10 shows "4/10". It would also confirm that the template route proceeds only when the picked count equals the max, and that a max of 1 still returns the clicked photo immediately.